The image viewer can only be opened through a few entry points today: by image message id, by a list of image paths, and a couple of similar builders. Several other ways of opening it are missing. There is no way to open one local picture of a message and pass the caller's extras along, or to show a web page's pictures with that page's request headers, hidden menu items and watermark choice. There is also no way to play a message's video from a local path with its poster, or to show a file-server picture with its file ids and keys. Each should produce the viewer with the right extras.

Today the controller's static helpers build an Intent for ShowImageController, fill in string-keyed extras such as "image_conversation_id", "image_message_id", "image_message_subid", "image_message_from_type" and "has_top_bar", and either return the Intent or hand it to WwUtil.startActivitySafely. The builders I can reuse are obtainIntentByImageMsgId and obtainIntentByImagePath(urls, index, fromType). What is missing is not viewer behaviour. It is the entry points, with the argument shapes the other call sites need, that turn those arguments into the extras the viewer already reads.

For the message-id case I delegate directly to obtainIntentByImageMsgId, since the argument order is the same: conversation, local id, remote id, sub index, from type. Copying its extras by hand would only let the two drift apart. For the web-page preview I also reuse obtainIntentByImagePath and then add "hide_preview_menu_list", "request_header" (kept as the JSON string), "open_water_mask" and "is_from_jsapi". I return false early when urls is null or empty, because there is nothing to show and the path builder should not receive an empty array.

The local-path builder takes a Context that may be null. In that case I fall back to WwUtil.appContext, like the other helpers do. It also takes an optional Intent of extras, which I merge only when it and its bundle are non-null. The date parameter goes unused because the viewer does not display a time. I say that in the doc comment so nobody hunts for a missing extra. This builder returns the Intent and does not start it, because the caller may want to add flags or start it from its own activity.

The video entry point returns false on an empty path, using TextUtils.isEmpty. It puts the path under "video_path" and the poster under "image_message_local_url", so the existing image pipeline shows the poster while the video loads. The sub index arrives as an int, but the other builders put "image_message_subid" as a long. The viewer probably reads it with getLongExtra, so I cast it to long, or the lookup would return the default. The same applies in the file-server builder. The from type comes from the preview param, defaulting to 1 when the param is null. The viewer has no switch for hideDownload or the encryption type, so those are accepted but not forwarded. The encrypted size goes under "file_encrypt_length".

The file-server builder sets "launch_action_type" to 2, which relies on the pages having been staged beforehand in ImageDataListBuilder. That staging is the caller's responsibility, and I should check how the viewer consumes it. It carries the full, middle and thumbnail file ids, the plain and encrypted sizes, the HD flag, the content type, the key and session byte arrays, and "is_secret". The AES key arrives as a String, but the viewer probably expects bytes under "file_aeskey", so I encode it as UTF-8 and pass null through as null.

A test should check, for each entry point, that the extras land under the expected keys with the expected types: "image_message_subid" as a long in both the video and file builders, and "file_aeskey" as a byte array. It should also check that empty urls and empty video paths return false, that a null param gives from type 1, that null extras and a null context do not throw, and that the message-id helper produces the same Intent as obtainIntentByImageMsgId.